The response bean classes squeeze every getter and setter onto one line, with the opening brace, the body and the closing brace together, as in `public String getTid() { return tid; }`. NearGoodsResponseBean and its nested ListBean are written this way, and so are sibling beans such as CarPublishListResponseBean, LogisticResponseBean, MyFollowResponseBean and DriverListResponseBean. This breaks from the block style used elsewhere, and any future edit to an accessor will be harder to read in review. Please reformat these accessors into the standard multi-line form across the response beans. Behaviour, field names and public signatures must stay exactly as they are.

The bean holds `errcode`, `msg` and a `List<ListBean> list`, each exposed through a getter. The nested `ListBean` implements Serializable and carries many String fields covering origin and destination addresses and coordinates, cargo details, price, driver and yyy contact data, `cjfs` (transaction method) and `details`. Every accessor is a single-line method. Most fields are read-only. Only `carid`, `driver`, `driverid`, `drivertel`, `yyy`, `yyyid`, `yyytel`, `cjfs` and `details` have setters.

This is purely a formatting problem. The one-liners are valid Java, but they differ from the conventional brace layout. They make diffs noisier whenever someone later adds logic to an accessor, and running the IDE formatter over these files produces churn. The sibling response beans are written the same way, so I want to fix them together and leave the package consistent, not patch one class.

I will expand each method to the standard layout: signature and opening brace on one line, the body indented one level deeper, and the closing brace on its own line. I will not add or remove accessors, rename anything, reorder methods, or touch field declarations and their comments such as `//成交方式` and `//0可用`. I considered replacing the hand-written accessors with generated ones or a Lombok-style annotation, but that would add a dependency and change the shape of the code base for a change that should be cosmetic only. It could also interfere with however these beans are populated, which I expect is probably JSON deserialization by field name. Keeping the methods hand-written and only reflowing them carries no such risk.

There are a few edge cases to watch. `ListBean` implements Serializable, and none of its fields, modifiers or declared methods change, so the reformat leaves its serialized form as it is. If anything relies on the default serialVersionUID being computed, that value depends on the class structure, and the structure stays the same. The getter-only versus getter-and-setter split in `ListBean` has to survive exactly. I must not add symmetric setters for the read-only fields just because I am touching every line. Similarly, `getMath` and `getJuli` keep their current names even though they are terse. Renaming them would break callers.

Besides this file, the same reformat applies to CarPublishListResponseBean, LogisticResponseBean, MyFollowResponseBean and DriverListResponseBean. Other beans in the same package that use the one-line style probably need the same treatment, and I should search for the pattern rather than rely on memory. No call sites should need edits, because no signature changes. It is still worth a build to confirm that nothing references a method I might have mistyped.

Tests have little to check here, since behaviour is unchanged. What they should pin down is the contract. For each touched bean, parsing a representative JSON response should still fill every field and return it through the matching getter. Each setter on `ListBean` should round-trip its value. Serializing a `ListBean` with Java serialization and reading it back should keep all fields equal. A compile of the whole project is the main guard, and a quick reflection-based check that the public method set of each bean is unchanged would catch any accidental addition or omission.